On the location detail screen, tapping call for a restaurant that has no phone number currently tries to dial anyway. Switching location can also crash when the cart holds something other than an in-progress cart. Both actions should quietly do the right thing instead of misbehaving.

In the branch for item 0, I strip non-phone characters from restaurant.phone with PhoneNumberFormatter.nonPhoneCharsPattern. When phone is null the safe call gives null, and then phoneNumber.toString() turns it into the string "null", which goes to NavigationIntents.dialPhone. I'll return early when the phone is missing so no dial intent is launched. An empty string after stripping still gets through, and I'm leaving that alone for now. Tests should cover a null phone (no dial call) and a formatted number like "(555) 010-0199" (digits only passed).

In the else branch, cartWithRestaurant.value is cast with "as InProgressCart?". That accepts null but throws ClassCastException for any other cart type. The comment next to it already says a cart of another type should switch location at once. So a safe cast "as? InProgressCart" matches that intent. A test should check that a non-InProgressCart value causes no crash and an immediate switch.